The sprite field that holds the palette rows is named `frames`, even though the data really is palettes. The class already has frame rects, boxes and images, so readers of the kind-29 flicker code and the draw code easily mistake it for animation frames. Rename it to `palettes` everywhere it is used, with no change in behaviour. It is a public field, so every user has to move to the new name.

In `AnimData`, the public `int[][] frames` holds one row of colours per palette. The loader fills it from the parsed palette list, or leaves it null when there are none. Painting reads `frames[palette][0]` to get the tint and falls back to `frames[0][0]`. The field's own doc comment says it is the palettes and that the code just calls them frames. In `Actor`, kind 29 saves row 0, swaps in row 1 every third `frameTick` and row 4 on the other ticks, then puts row 0 back after drawing. Reading `sprite.frames[4]` there suggests a fifth animation frame, which is wrong.

I'll rename the field rather than add a `palettes` alias. An alias would keep two names pointing at the same array, and since this swap-and-restore code writes into it, that invites confusion. The rename has to reach every reader: the loader, the count used to size `alphas` and `shades`, the tint lookup, the swap and restore in `Actor`, and `SpriteTest`. Other users of `frames` probably exist and still need a look, since the field is public. The comment on the swap can keep calling the rows rows. `savedFrame` keeps its name. Behaviour must stay identical. The tests should still check that shipped sprites have non-null palettes, that sprite 29 has at least 5 rows, and that a palette-3 draw uses `palettes[3][0]`.